The USB camera screen has no proper way to learn when a camera is unplugged. The detach notice still goes through the old controller and its old listener callbacks. Detach should reach the same device-watching listener that reports attach, connect and cancel, so the screen can react when the camera goes away.

Right now NotifyDeviceTask holds a UsbController and, when it runs, calls monitor.listener.onDeviceDetached(device) with no null check. The sibling tasks are moving to UsbDeviceMonitor, whose Listener has onCancel, onAttach, onConnect, onDisconnect and onDetach. Once they move, this task is the one piece still tied to the old controller and its callback name. So I retype the field and constructor to UsbDeviceMonitor and call onDetach(device). I pick onDetach rather than onDisconnect because this task only carries the UsbDevice. onDisconnect also wants a DeviceEntry, and looking that up belongs to whoever handles the opened connection.

The receiver sends ACTION_USB_DEVICE_DETACHED to detach(device), which probably posts this task on the main-looper handler. I still need to check that it does, and whether detach also clears deviceEntries. The listener is final and set in the constructor, so the existing comment still holds: this task must only run while a non-null listener is present. Anything that implements the old listener or calls the old constructor needs updating. A test should post the task and check that onDetach fires once with the same device.